When sharing a topic image fails because the image cannot be generated or saved, the failure is not delivered to the caller's callback as an error, so screens such as the new ranking-card share cannot tell failure from success. Failures should reach the caller through the callback's error path, alongside the "保存失败" toast.

Right now shareTopic resolves the host with ActivityUtils.getActivity(view.context) and returns silently if there is none. On the save-failure branch it posts a "保存失败, $result" toast through ToastUtil2, then calls callback?.onResult(result). That does not use the callback's error path, so a caller waiting for onError never hears about the failure. I will call callback?.onError(result) there, and switch the toast to ToastUtil.

I will also narrow the host to BaseActivity with an as? cast. That matches what ImageSaverHelper does with findActivity, where the BaseActivity is needed for showMaskProgress. The edge case changes slightly. A view hosted by a plain Activity now returns early, with no progress and no callback, the same as having no activity at all. The existing comment already describes that silent return.

Other call sites, like RankImageActivity, pass no callback to shareTopic, so they do not rely on the error path. A test should check three things. A forced save failure fires onError with the failure text and shows the toast. A success does not fire onError. A view outside a BaseActivity returns without invoking the callback.